The nested `$serializer` classes on our serializable models are marked with a project-local `SyntheticDeclaration` annotation. This does not stop Kotlin callers from seeing and using them directly. They should be hidden from direct use everywhere, consistent with the rest of the models.

In `InvoiceSettingsScreen`, the nested `$serializer` class implements `GeneratedSerializer` and exposes an `INSTANCE`. It is tagged only with `unnamed.SyntheticDeclaration`. That annotation is probably just a marker, and it is unclear whether any tool reads it. It does not stop Kotlin code from referencing the serializer. The intent is that callers go through the companion or the `serializer()` lookup, not this class. I'll use the standard `kotlin.Deprecated` annotation with `DeprecationLevel.HIDDEN` and a message saying the synthesized declaration should not be used directly. The compiler enforces that annotation for Kotlin callers.

I am not inventing a custom lint rule. The same swap applies to every serializable model: `InvoiceSettingsCatalog`, `StockCountPreview`, `PurchaseReport`, `Business`, `CashFlowPoint` and the others. It is a mechanical import and annotation replacement in each. I still need to check that nothing else imports `SyntheticDeclaration` before deciding its fate. A test should confirm that serialization through the companion still round-trips. A Kotlin reference to `InvoiceSettingsScreen.$serializer` should fail to compile.